The saved-files list gets its row labels from an opaque helper, eg.a.t0, on the row's path. It is unclear what that helper does. The label should plainly be the file's name without its extension, so the list reads correctly and the code stays maintainable.

Right now SavedFilesAdapter builds each row's visible text by passing a File made from the path to eg.a.t0. The pair's own name goes only to the callbacks, never to the screen. Nothing about eg.a.t0 says what string it returns. The intent is clearly a display name without the extension, and other adapters express that with plain helpers. MergeFileAdapter, for example, is moving from FileUtils.getBaseName to FilesKt.getNameWithoutExtension. I'll use FilesKt.getNameWithoutExtension here too, so every list derives names the same way and the project depends on one well-known utility rather than an unclear one.

Edge cases to keep in mind: names with several dots keep everything before the last dot, names with no extension come back unchanged, and a leading-dot name like ".pdf" probably ends up empty. A test should bind a row whose path ends in something like "report.v2.pdf" and assert that the shown text is "report.v2". Any other callers of eg.a.t0 still need a look.